The location callback in VocApp publishes its LocationEvent through an unclear method `d` on the EventBus default instance. Subscribers waiting for location success or failure should receive these events through the bus's standard publish method, so that the code reads clearly and does not rely on an undocumented name.

The location listener handles two outcomes. When `lastLocation` is non-empty and does not contain "null", it stores it under "last_valid_location", publishes a successful LocationEvent, calls `locationClient.c()` and resets `invalidLocationCount`. When `invalidLocationCount` is at least 1, it calls `locationClient.c()`, logs, and publishes a failed LocationEvent. Both publishes currently go through `EventBus.getDefault().d(...)`. That name says nothing about what it does, and it probably won't line up with the EventBus API used elsewhere, so subscribers may never get the events. I am switching both calls to `post`, the standard publish method.

I am leaving `locationClient.c()` as it is. It is also an unclear name, but it is outside this task. Any other `d(...)` calls on the bus in other files probably need the same fix and should be checked. A test should confirm that a registered subscriber receives LocationEvent with `true` on a valid location and `false` once `invalidLocationCount` is at least 1.